Many tests start a local HTTP server, and each one repeats the same steps: bind to loopback on a free port, then point Retrofit's base URL at that server and clear the cached services. This copy-paste is easy to get slightly wrong and tedious to change. Tests should share one setup for this instead.

Right now SearchServer, like the fragment and activity tests, builds its HttpServer on an InetSocketAddress made from InetAddress.getLoopbackAddress() with port 0. After starting, it sets RetrofitUtil's base URL from server.address.hostString and port, then calls ServiceFactory.getInstance().clear() so no service bound to the old URL survives. Most copies carry the same two imports from the core network package plus the two java.net imports. If one copy forgets the clear, or builds the URL differently, tests can hit a stale endpoint and fail in confusing ways.

I'll move both steps into a shared test helper, LocalApi, in com.cytevan.testing. It gives an address to bind to and a point() call that takes over the URL and clear steps. The call sites then drop their network and java.net imports. One open question is how point() finds the port once the server has bound. It probably has to keep track of the bound server itself, and I still need to check that. Every test module that uses the helper needs a dependency on wherever it lives. The existing tests, which all still go through the real Retrofit path, should show whether the redirection works.